The wallet-operations loading code in WalletMobileFrg declares its disposables container, request, response wrapper and scheduler with short, unclear type names (sb.a_2, qb.h_2, ih.z_2, qb.g_2, hc.a_2.d). It is hard to tell that this is an RxJava request returning a Retrofit response. The code should say what these things are, and the request must keep behaving as it does today.

In WalletMobileFrg, the loading path sets the toolbar to loading and calls getWalletOperations on the view model's repository API. It passes "v3/wallets/operations", the auth token, "10", "1" and the filter map. The request is scheduled with d(scheduler).a(scheduler), where the scheduler comes from hc.a_2.d. It is subscribed with a WalletMobileListCallback, and that callback is registered via disposables.a. None of those names tell a reader what they are. I want the declarations to use io.reactivex.disposables.CompositeDisposable, io.reactivex.Single, io.reactivex.Scheduler and retrofit2.Response, with Response imported in place of ih.z_2. The scheduler becomes Schedulers.newThread(). That is probably what hc.a_2.d resolves to, and I need to confirm it so threading does not change. Registration becomes the readable add. The d/a/b chain on the request stays as it is.

This only works if viewModel.disposables and the return type of getWalletOperations really are those named types, so the view model and ApiService need a check. The same pattern appears in the bills, taxi, vegetable and wallet-index screens, and they should be updated together so the naming stays consistent. A test should confirm that the request still goes out with the same path, token and paging values. It should also confirm that the callback ends up in the view model's disposables and that the list still loads.